When an attachment is saved offline, the script sent to the web view passes the user ID to saveAttachmentDataToIndexedDB as a bare, unquoted token. An ID like "ravi" then breaks the JavaScript call, and the attachment never reaches IndexedDB. The user ID should be passed as a string.

Right now BaseE12 builds call1 by pasting userId straight between the parenthesis and the comma. A numeric ID happens to parse, but an alphanumeric one such as "ravi" becomes an undefined identifier. The call fails in the page, and the only sign is whatever value comes back to the evaluateJavascript callback. The fix is to wrap userId in single quotes, the same way attach_Val already is. I'm not adding any escaping for quotes inside the ID. That matches how the other arguments are built and is probably enough for the IDs in use, though it is worth a look. Nearby, the file type is read from index 1 of the split file name without a bounds check, so I'm guarding that too.

BaseE12WebTest already drives the offline save with user "ravi" and ticket.jpg and checks the setItem strings. It should also assert that the sent script contains saveAttachmentDataToIndexedDB('ravi','{ so the quoted form is pinned down.